Several click paths call `getClass()` on a helper object just before calling a static method on that helper's class, such as `AppHelper.isActive` or `GraphRequestHelper.getHeightLabelsFt`. These calls do nothing useful. They add noise, and they make a click crash if the helper field is null, even though the static call never uses the instance. These stray calls should be removed so each flow depends only on what it actually uses.

`ClickDispatcher` has three spots with this pattern. The chat-list branch calls `appHelper.getClass()` before `AppHelper.isActive(chatList2)`. The start-intro branch calls `graphRequestHelper.getClass()` before `GraphRequestHelper.getHeightLabelsFt(resources)`. The VIP-upgrade branch calls `settingsMain.getClass()` on the casted `actionCallback2.target`. In the first two, the only effect is a NullPointerException when `chatHelper` or `helper` is null; the static call itself needs no instance. Dropping the call is enough. I keep the local variables for now. They are probably unused afterwards, and removing them can come separately.

The `settingsMain` case is different. That object is passed to the `A6.n_2` constructor and then used through `getString`, so a null target would still fail, just a little later. The behaviour for a valid target stays the same. The same cleanup runs through the other helpers and handlers in the project, so I apply it consistently. A test should check that these clicks still reach the same static calls with the same arguments, and that a null helper field no longer aborts the chat-list or height-label paths.